The canvas code that drives the online score dialogs is hard to read. The setup declares gameId, leftSoftKey and rightSoftKey, then passes the raw literals anyway. There are leftover locals that are never used. Every state change first writes a number into input and then passes input on. IntStack.isAvailable() has a vague name and doc: it really tells whether the platform client has logged in, meaning App.current is set. Please tidy this so the code says what it means and the check has an accurate name. Behaviour must stay exactly the same.

Right now the setup branch sets gameId to 10815 and sets leftSoftKey and rightSoftKey to -6 and -7. It then calls App.init(10815, appId, appKey) and App.setPair(-6, -7) with the literals, so the named values are dead and could drift out of step with what is actually registered. It also declares connectFlag = 0, which nothing uses. In the query branch, submittedScore is copied from score and never read, because App.query is given score directly. connect() copies GameDoMidlet.instance into midlet and midletRef and copies listener into callback, then uses only midlet and callback. connectDefault() makes a similar one-use midlet copy.

The other repeated noise is the two-step state change: input = N, then GameCanvas.setState(input) or dispatchState(input). This happens in every branch for states 2, 4, 214, 103, 215, 216 and 213. I plan to pass the constant straight in. The one thing I have to confirm first is whether input is a local, a parameter or a field that other code reads after these calls. If it is a field read elsewhere, the assignment is a side effect and has to stay. I will check how input is declared and used before I drop those writes. If nothing downstream reads the value, passing the literal is the same call with the same argument.

For the setup, I could delete the unused locals and keep the literals. I would rather feed the locals into App.init and App.setPair, because the nearby comment explains -6 and -7 as the soft keys. Named arguments make that call read on its own, and the values stay identical. connectFlag, submittedScore, midletRef and the extra callback copy just go away.

The naming problem is in IntStack.isAvailable(). It returns App.current != null, and its doc talks about an "application context". Callers use it to decide whether the player can go online or must see the dialog in state 210. I will rename it to isLoggedIn() and say plainly in the doc that it is true once the platform client has logged in, when App.current is set. I will also reword the comment on connect() to match. Every caller must move to the new name: connect(), connectDefault(), and RetryTask.run(), which calls App.upload() only when the check is false. Its comment already says it uploads only when App.current is null. I will also search the project for any other uses of isAvailable so nothing is left unresolved. The body stays as it is, so each branch still goes the same way.

Some things must keep their current order: GameCanvas.state is still assigned before dispatchState or setState in the 213, 214, 215 and 216 paths. startTime is still set before dispatching 214 and reset to 0 before 213. The upload and retry threads are still started before the state change. The "0" comparison on the query result still picks 215 over 216.

Since this is meant to change no behaviour, a test should pin that down. App.init should receive 10815 and App.setPair should receive -6 and -7. When App.current is null, connect() and connectDefault() should land in state 210. When it is set, they should reach App.start or App.startDefault with GameDoMidlet.instance. A query result of "0" should lead to 215 and any other result to 216. The cancel key should lead to 103 or to 2 or 4, depending on GameCanvas.prevState.